Each group of UI tests carries its own copy of the photo-picking steps, the session token lookup and list-row helpers, and each copy behaves a little differently. Photo-picking tests should all drive the picker the same way, through one shared helper, so that a fix made once applies everywhere and the tests stay short.

The life tests call a pickPhoto helper on their base class. It resets the selector's static lastClickTime, taps the grid's first cell, writes a small PNG into the cache dir and hands a LocalMedia straight to the selector's result listener. The library tests keep their own token() and their own pickPhoto, and the show tests use yet another pick(at(...), n). Because of the file I/O, pickPhoto throws Exception, and that spreads to every test that calls it.

I want one pick(count) on the common test base. The test taps the add cell itself, either row(grid, 0).performClick() or click(form, id), and then calls pick(1), or pick(2) where it picks two photos. That keeps the tap visible in the test and lets the GroupTest cover tap and the grid tap share one path. In theOwnerPostsOnTheToyLife I drop throws Exception, tap row 0 of imageRecyclerView, call pick(1), and keep the wait for an item count of 2. The shared pick still has to handle the debounce reset, and I need to check that row and token() now resolve from the common base.